When the long share picture is very tall, creating the ARGB_8888 bitmap can run out of memory and crash the app instead of falling back to RGB_565. Separately, the success or failure callback can hit a null listener if it is cleared mid-save. Both should fail gracefully.

The long picture is built by allocating a full-height bitmap with ARGB_8888, and the catch around that only handles Exception. A large allocation failure on Android usually surfaces as OutOfMemoryError, which is an Error, not an Exception. So the RGB_565 fallback, which needs half the memory per pixel, never runs in exactly the case it exists for. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, and update the comment so it matches. The RGB_565 call itself stays unguarded, so it can still fail if memory is very tight. I'm not changing that here.

In the save path, listener is read once for the null check and again for the call. If another thread clears the field in between, onSuccess or onFail throws a NullPointerException. Copying the field into a local before checking it closes that window in both the IOException branch and the success branch. A test should check that a forced OutOfMemoryError from the first createBitmap still returns an RGB_565 bitmap.